On a product page, tapping a related product reloads the page in place, but parts of the previous product stay on screen. After going from the Nova X1 Smartphone to the Kite 110 Feature Phone, the smartphone's "Accessories" option group and its third policy button ("1 year") are still shown, which misdescribes the phone being viewed. Only the product now displayed should show its options and policy texts.

The product page reuses its views when a related product is opened. When the new product has no custom options, the code resets `customOptions` to an empty list, but the `dynamicCustomOption` container keeps its old children. The policy buttons have the same problem. They are only ever made visible and given text. When the new product has fewer policy texts, the second and third buttons and `policySecondRowLayout` are never hidden. So the fix belongs in `ProductDetailsActivity`: clear the option container in the no-options branch, and hide each button and the second row whenever its text is missing. Refreshing only the views that change keeps the in-place reload, so I don't need to recreate the activity.

In `ProductPageTest` I'll check the stale state before and after. The smartphone should show "1 year" on the third button. After `openRelated`, "Accessories" must not be findable, and the first button's parent must hold exactly "Earn 16 club points" and "7 days easy return". That relies on `texts` presumably skipping hidden views, which still needs a look. The second policy row must also be GONE. I'm moving `openProduct` up into `ShopTest` so the account screens test can use it too. That test opens products to check that the recently viewed list reflects the products actually opened.